The Claude request implementation in the chat-completion model does not work with its "container" feature. The class extends EMF's `MinimalEObjectImpl.Container`, and the model also has its own type called `Container`. Inside the class, the simple name resolves to EMF's nested class, not to the model type. As a result, the getter, setter and reflective cases for `container` are typed wrong, and the class does not implement its interface properly. The request's container must be the model's own Container type, so that the Claude model compiles and the container can be read and written.

Today `ClaudeRequestImpl` extends `MinimalEObjectImpl.Container` and imports the model type `org.eclipse.fennec.ai.chat.completion.model.claude.Container`. Inside the class body, the member type `Container` inherited from the superclass shadows the single-type import. Every bare `Container` in the class therefore resolves to EMF's `MinimalEObjectImpl.Container`. That affects several places: the `container` field, `getContainer()`, the parameter and local variable of `basicSetContainer`, `setContainer`, and the casts in `eSet` and `eUnset` for `CLAUDE_REQUEST__CONTAINER`. None of them mean what the model intends. `getContainer()` would not match the `ClaudeRequest` interface, which declares the model type and has no such clash because it does not inherit the EMF nested class. The `eSet` cast would also reject a real model Container at runtime, if the class compiled at all.

The root cause is a plain name collision between the superclass's nested type and a model class, not a logic error. I could rename the model class, but that changes the public API and the ecore model. I could also fully qualify the superclass in the `extends` clause, but that does not help: the shadowing comes from inheritance, not from how the superclass is named. The narrowest fix is to drop the import and spell out the model type with its full name wherever it is used. That is the field, the getter return type, the `basicSetContainer` parameter and local `oldContainer`, the `setContainer` parameter, and the casts in `eSet` and `eUnset`. The `@generated` markers stay as they are. A regeneration should produce the same qualified form, although whether the generator's import handling actually does so still needs a look.

The other imports from the claude package, such as `ContextManagementConfig`, `MCPServer` and `Message`, do not collide and stay short. The notification code in `basicSetContainer` is unchanged and keeps passing `oldContainer` and `newContainer` to `ENotificationImpl` with `CLAUDE_REQUEST__CONTAINER`. The same holds for the inverse-remove call on the old container in `setContainer`, which only needs the variable's type to be correct. The class Javadoc or the field comment may still refer to `Container` by simple name in `{@link}` tags. Those would resolve to the wrong type too and are worth checking, although they do not break compilation.

Other generated implementations that extend `MinimalEObjectImpl.Container` could hit the same problem if their model has a type named Container. The new Gemini and JSON schema implementations use types like `Part` and `JsonSchema`, so they are probably fine. Any other class in the claude package that refers to the model's Container and also extends the EMF base should still be checked. The factory and package implementation may be affected as well.

A test should first confirm that the model bundle compiles. Then it should create a `ClaudeRequest`, set a model `Container` through `setContainer`, and read it back through `getContainer` and through `eGet` with `CLAUDE_REQUEST__CONTAINER`. It should also set the same object reflectively through `eSet` without a cast failure, check that `eUnset` leaves the feature null and unset, and check that a SET notification is fired carrying the old and new model Container values.